The custom header bar can only be configured from code. A layout that includes it cannot set its title, its right-hand text, its left icon or whether its bottom line shows, so every screen needs Java or Kotlin setup just to give it a title. Layouts should be able to declare these four settings directly in XML, with the line shown by default when nothing is set.

Right now the three-argument constructor of HeaderBarCustom inflates CustomHeaderBarBinding into itself and wires the left-image click to the listener. It ignores the AttributeSet entirely, so anything a layout puts on the tag is dropped. Setters such as setTitle, setTextRight, setImgLeft and setShowLine already exist, so I read a styleable for the view in that constructor and pass each value to the matching setter. The styleable needs hbTitle, hbTextRight, hbImgLeft and hbShowLine. I recycle the TypedArray right after reading.

The cases that need care are about missing attributes. getString returns null when an attribute is absent, so the title and right-text setters must accept null; I still need to check that. I only call setImgLeft when hbImgLeft has a value, so screens that set their icon in code are not given a zero resource. hbShowLine defaults to true so the line stays visible unless a layout turns it off. The declare-styleable entry in the resources still has to be added. A test should inflate a layout using these attributes and check that the title, icon and line state come out as declared. It should also check that a bare tag still shows the line.